AuthDefaultEvent still builds its one-entry params map and its log string through unclear helpers: p0_2.q, PairFactory.of and LogFormatter.super. It should use the standard Kotlin map and pair calls and the analytics event's own logging default. The reported data must not change, and this should match the sibling auth events.

Right now getParams returns p0_2.q(PairFactory.of("ckickButton_sberId", "")), and toLogString delegates to LogFormatter.super. What p0_2.q and PairFactory actually do is unclear, and the class does not list LogFormatter among its declared interfaces. The class implements NamedItem, AnalyticsEvent and EventLogging, so the super call probably belongs to AnalyticsEvent. I will switch it to AnalyticsEvent.super.toLogString with the same prefix, suffix and extras, though I still need to check which interface actually supplies that default. For the map I will use kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to, which are plain, known calls. The sibling auth events and TrackingConfig are moving the same way. The unused imports then go away.

The key "ckickButton_sberId" has to stay exactly as it is, typo included, because the comment says keys are sent verbatim. The value also stays the empty string. A test should assert that getParams returns exactly one entry mapping that key to "", and that toLogString gives the same output as the AnalyticsEvent default.